The app's networking code talks to its HTTP client through short, unclear type and method names such as u.c0, u.f0, g0 and h0, with calls like B, g, b, K0, e0 and T. Nobody can tell what a timeout, header or status check does without tracing every call. The splash screen's config download, the shared fetch task and the shared client holders should read in OkHttp's own public names: OkHttpClient, Request, RequestBody and Response. Behaviour must stay the same, and the network tests must compile and run against those names.

In SplashActivity, the background task that loads the config builds a GET request for strings[0] and makes its own client with three 3-minute timeouts. It executes the call and fails with the internal-server-error message when the response or its K0() is null. It takes the status code from K0().e0() and, on 200, reads T().a() into a byte buffer. It also calls T().j() and ignores the result. The fetch callback's getBody returns a g0. The only real problem is readability: the same short name means different things in different places. As a type, g0 is the request body; as a builder method, g0 is the read timeout.

I am mapping each call one to one onto the OkHttp API. B becomes url, g becomes get, and b becomes build. k, g0 and M0 become connectTimeout, readTimeout and writeTimeout, and f becomes build. a on the client becomes newCall. K0 becomes networkResponse, e0 becomes code, T becomes body, a becomes byteStream, and j becomes contentLength. I am doing a pure rename, so the status still comes from networkResponse() and the contentLength() call stays even though its value is unused. I am not moving this task onto HttpClientProvider, because that would change its timeouts and proxy setting.

The rename has to land across the network code at once, because the types cross files. FetchTask.Callback.getBody must return RequestBody, or SplashActivity's override and ApiRequestTask's adapter no longer match. FetchTask.fetch also builds its request with header, post or get. HttpClientProvider, InsecureHttpClient and AuthenticatedHttpClient hold an OkHttpClient, and the latter two derive builders with newBuilder. Their settings become proxy, readTimeout, retryOnConnectionFailure, addInterceptor and dns. The interceptor implements intercept(Chain) with proceed and request().newBuilder(). HttpClientsTest now calls getClient().newCall and CustomDnsResolver().lookup, so CustomDnsResolver's method and the build's OkHttp dependency still need a look.

The tests should pin down that behaviour survives the rename. The authenticated client must still send its User-Agent, token and appid headers. A lookup of "localhost" must still return at least two addresses. The insecure client with a 300 ms timeout must still throw SocketTimeoutException on a slow endpoint. For the splash download, a GET that answers 200 should yield the body bytes, and any other status should take the error path.